The room use-case factories take their disposable dependency as the type `b_2` from `s40`. That name is unclear and says nothing about what the dependency is. Everywhere else these use cases are described as taking a repository and a disposable container, and the factory signatures should say the same. Every room use-case factory should declare its disposable provider and parameter as RxJava's `CompositeDisposable`, with the doc comments matching. That keeps the wiring readable and consistent with the module methods it calls.

The factory for GetRecommendedRooms stores a `Provider<b_2>` named `disposableProvider`. It accepts one in its constructor and in `create`, and the static `provideGetRecommendedRoomsApiUseCase` takes a `b_2 disposable`, which it passes with the repository to the module method. The result is then wrapped in `Preconditions.d`. The field and parameter names already say "disposable", but the type is the unclear `b_2` imported from `s40`. The class comment also mentions "a b_2".

I am swapping the import for `io.reactivex.disposables.CompositeDisposable` and using that type in the field, the constructor, `create` and the static method. I am also updating the class comment. Nothing else changes: the providers are still only stored when the factory is built, and the `Preconditions.d` wrapping stays. I could add an alias or an adapter that keeps `b_2`, but a plain type change is simpler. The sibling factories take the same disposable, and this keeps them uniform.

The same edit has to land in every sibling factory: GetRoom, UpdateRoom (both the API and DB variants), UnmuteRoom, MuteRoom, and probably others. `UseCaseModule`'s provide methods and whatever binds the disposable in the graph also need to agree on `CompositeDisposable`. I still need to check those, because a mismatch will not compile. A test should build each factory with stub providers and check that `get()` hands the very `CompositeDisposable` instance it was given to the module method. Compilation of the generated component is the main check.